When a dine-in item's quantity is set to zero or less and confirmed, the item row is removed from the order table, but any child rows attached to it stay behind as orphans. Removing an item should also remove its children, so the order stays consistent.

In the confirm click listener, a quantity of zero or less (from either `outer.quantityView` or `quntity1`) takes the removal branch. That branch deletes the matching row from the "Table" + `R0` table using `Where`, clears the companion payment table, and restores the full original quantity to the item stock. Child rows (modifiers or add-ons, probably) are linked to their parent through a `parentid` column. Nothing deletes them, so they linger in the order table and likely keep showing up or feeding into totals.

The simplest fix is a second delete on the same table with `parentid = ?`, bound to `parentId`. A bound argument avoids string-building the way `Where` probably does. It belongs next to the existing delete, before the payment table is cleared. I still need to check that `parentId` holds the deleted row's own identifier as children store it, and whether child rows also need their stock restored. A test should remove a parent with children at quantity zero and confirm that no rows with that `parentid` remain, while unrelated rows stay.